View-model coroutine launches across the app get their scope through a short alias wrapper, `androidx.lifecycle.w0_2.i`, instead of the Lifecycle library's own API. The alias name says nothing about what it does, and it adds an extra layer between callers and the library. Launches should use the real view-model scope call directly so the code reads plainly. Behaviour must stay the same.

In this handler, three branches launch work through `le.d0_2.A` with `androidx.lifecycle.w0_2.i(homeViewModel)` as the scope. One loads more solicitudes after setting the loading state. One starts a `HomeRefreshTask` when the trimmed query is at least 4 characters. The default branch starts a `HomeViewModelTask`. The alias object `w0_2` only forwards to `viewModel.viewModelScope`, so calling the library directly changes nothing at runtime. The same coroutine scope is passed, with the same trailing arguments (null, null, the task, 3). From Java, the library's entry point is `ViewModelKt.getViewModelScope`, so I use that here. I keep the fully qualified name to match the other names in this file. In Kotlin callers, the `viewModelScope` extension property reads more naturally.

Ordering has to stay intact. The state is still set to `loadingMoreSolicitudes(current)` before the launch, so the coroutine gets the cursor read earlier. The other callers that use `w0_2.i` change in the same way, in Java and Kotlin files, and their imports must be updated too. After that the `w0_2` object can be removed from the alias file. The unused ViewModel and Lifecycle typealiases and the `isAtLeast` wrapper can go at the same time, once a search confirms nothing still references them. A test should check that each action still launches its task in the view model's scope, and that the state changes made before each launch still happen first.